The Q&A tests check what the screens contain but never whether a student can actually see and tap the controls. On the Q&A tab, the ask-a-question entry could be hidden, zero-sized or covered by the "not open" empty view and the tests would still pass. The same gap applies to the unanswered-questions tab, the follow-up box on a student's own question, and the ask button on someone else's question. The tests should confirm these controls are visible, laid out at a realistic phone size, and lead where they should, so layout regressions fail a test.

Today `theTabListsTheSubjectsQuestionsAndTheAskerFollowsUpOnHisOpenOne` signs in, opens the Q&A tab and waits for two rows in the first `QAPageChildFragment`. It then checks the ordering and answer text, follows up on the open question in `QuestionDetailsActivity` and likes it. It checks that `layoutFollowUp` is VISIBLE and `layoutAsk` is GONE, but those are visibility flags. A view can be VISIBLE while its parent is hidden or while it measures to nothing, so the test says little about what the student sees. The tab's ask entry, `llQuiz`, is never touched, and the second page of the pager is never opened.

The fix belongs in the test, and it should assert on what the student sees. I'll use `isShown()` together with a non-zero height. `isShown()` walks up the parent chain, and the height proves a layout pass gave the view space. For that to mean anything, the test needs a realistic screen, so I'm pinning it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I could check visibility flags on every ancestor instead, but that is brittle and still ignores measurement. Comparing against the Robolectric default screen would make the result depend on a default I don't control.

On the tab itself, once the list is loaded, I'll assert that `llQuiz` is shown with height and that `noDataView` is GONE, so no "not open" note covers the list. Tapping the entry should start `PutQuestionActivity`. The app probably gates asking on whether the student bought the subject, so before the click I'll put the subject id into `sp_user_buyed_subject` in the same form the bought-subject list stores it. Otherwise the tap could land on a purchase prompt instead. I'll do this after the list checks so the earlier state isn't disturbed.

For the pager, I'll take the `QAPageFragment` and check the tab titles. `tabViewComplete` should read "未回答" and `tabViewUnComplete` "已回答". The view names look inverted against their titles, which is unclear, but the titles are what the student reads, so that's what I'll pin. Then I click `tabViewComplete`, get item 1 from the `FragmentPagerAdapter`, wait for one row, and check that the row shows "暂无回答！". Going through `getItem(1)` assumes the adapter returns the live fragment for that position. That probably holds for a pager that caches its pages, but it's worth confirming. The existing click on `all.vb.recycler.getChildAt(0)` comes afterward and still targets the first page's fragment.

In the details screen for the student's own open question, `etContent` and `btnCommit` must be shown and the button must have height. At the end I'll launch a second `QuestionDetailsActivity` for `Q_ANSWERED`, which belongs to another student, and wait for `layoutInfo` to become visible. On that screen neither the input nor the commit button should be shown, and `btnAsk` should be shown with height. Waiting on `layoutInfo` matters, because the ask/follow-up decision is probably made only after the detail loads, and asserting earlier would pass or fail by accident.

Other tests need the same treatment. `PutQuestionTest` gets the same qualifiers at class level and checks that the title bar's right text reads "提交" and is shown with width. The study-centre test should confirm the first-visit guide's `tvKnow` is shown and goes away after a tap. The downloads test should confirm the subject switch in the title bar is shown. Together, these tests should pin that each control is visible, has room to be tapped and leads to the right place, not just that its flag is set.